When a regularisation bill is applied through updateReg for an employee who has no regularisation process row, building the new trial period version fails because the missing row is dereferenced. The new version should still be written, keeping the current result id and statuses from the existing trial period. Other bills in the same batch should go through normally, each producing its trial period result version and person change message.

Right now getNewTrialperiod copies the current trial period into a new object and gives it a fresh id from ORM.create().genLongId("hrpi_trialperiod"). It then always overwrites trialperiodrst, examstatus, askstatus and regstatus from regprocess. Callers can probably pass a null regprocess when the employee has no hdm_regprocess row, and then getLong("trialperiodrst.id") throws. The whole sync breaks for that employee and likely for the rest of the batch. I could have callers skip the employee or build a default process object, but skipping loses the version and its follow-up message. Defaulting would invent statuses. The copy already holds the current values, so I only guard the four sets with a null check. Examscore, bsed and bsled are still set unconditionally, which keeps the date range behaviour as it is. I also update the javadoc.

The test should run updateReg over two bills, one employee with a process row and one without. The synced version must take the process values (trialperiodrst 1010, examstatus "2"). The employee without a row must keep the copied regstatus. Two trial period result versions and two perchg.sendMsg entries must appear.